In the expandable sessions list, group rows start at the left edge, so their text runs under the list's group indicator (the expand/collapse arrow). Group rows need to start clear of the indicator. Child rows should still sit visibly indented beneath their group.

Right now getGroupView calls bindRow with a start padding of 0, and getChildView passes 32dp, computed as 32 times the display density from activity's resources. The ExpandableListView draws its group indicator at the start of each group row. With no padding, the group's content overlaps that arrow. Children only look indented because they get 32dp and groups get none.

I'll give group rows 32dp so their text clears the indicator, and add a short comment saying why. If I only did that, groups and children would line up at the same offset and the hierarchy would be lost, so children move to 48dp. That keeps a 16dp step between the levels. I'm keeping the density-scaled inline calculation that getChildView already uses rather than adding a dimen resource. That keeps the change local to this file, and probably nothing else needs to change.

One thing to check is whether bindRow applies the padding on every call. Recycled convertViews should not keep a stale value from the other row type. A test should check that group rows get 32dp and child rows get 48dp of start padding, scaled by density.